Login sometimes fails to pick up the session. When the GLBID cookie is the last one in the cookie string, the app finds no session value at all. It should read the GLBID value wherever it appears. Also, resetting the stored slot data should reset slot 5's status along with its other fields, so no stale status remains.

In onPageFinished I pull the cookie string from CookieManager and match it with the greedy pattern "GLBID[=](.*)[;][ ].*". The capture runs from "GLBID=" to the last "; " in the string, even one with nothing after it. The later code cuts it at the first space and strips ';', so the middle case happens to work. When GLBID is the final cookie, nothing follows it, so no "; " appears, find() fails and no session is taken. I could keep the greedy pattern and make the "; " tail optional, but that keeps a fragile capture that depends on cleanup afterwards. Bounding the capture with [^;]* states the real rule: the value ends at the next ';' or at the end of the string. The existing trimming stays harmless. Tests should cover GLBID in the middle, GLBID last, no GLBID, and a null cookie string. In the first two cases the result should be exactly the value.

Separately, the reset block clears the P5_* preferences but never touches P5_STATUS, so the previous status survives a reset. I write 7 there. What 7 means is unclear. I still need to check that the code reading P5_STATUS treats it as the empty or default state.